The login presenters reach the backend through ApiClient.api(), while the rest of the project is moving to ApiClient.service() as the single way to get the network interface. WeChat login and phone registration should go through the same accessor, so nothing depends on the old name.

In ThirdPartyLoginPresenter, wxLogin2 calls ApiClient.api().wxLogin(code), and registerByPhone calls ApiClient.api().simlRegister(mobile, type). Each result goes into wrapPageObservable. The accessor on ApiClient is being renamed to service(), and PhoneLoginPresenter's login and smsLogin calls switch over in the same sweep. I only swap the accessor name. The endpoint methods, their arguments and the downstream chains stay as they are: the doOnError stack trace, the ok(true) check, and storing LoginBean.TOKEN in MMKV. A compatibility alias on api() would let old callers keep compiling, but it would leave two names for one thing, so I update the call sites instead.

Before finishing, I still need to search the whole project for leftover ApiClient.api() uses, or the build breaks once the old accessor is gone. I should also check that service() returns an interface that still declares wxLogin and simlRegister with the same signatures. This is a pure rename, so a test only needs to confirm the presenters compile and still hit the same endpoints, for example by mocking the service and checking that wxLogin2 sends the code through unchanged.